In the SubCategory screen, the field holding the main category id is called `position`, as though it were a list index. It is actually the id read from the "postion" extra. That id is used to query subcategories and is passed on to the adapter. The misleading name makes the code easy to misuse. It should read as a category id, with no change in behaviour.

Right now SubCategory keeps an int field named `position`, which starts at 0. In onCreate it is filled from extras.getInt("postion"), along with categoryName from "name". If there are no extras, both keep their defaults. The same value goes to ArticleDbHelper.getSubCategories and to the SubCategoryAdapter constructor. The nearby comment already says the "postion" extra carries the main category id, so the field name disagrees with what it stores. I'm renaming it to `mainId` because that matches the "mainId" naming used elsewhere for this kind of id. Description is getting the same treatment, with `position` becoming `contentId`.

I'm leaving the misspelled "postion" key alone. Callers probably put it under that spelling, and changing it would need every sender updated at the same time. That is a behavioural change, not a rename. The comments that mention `position` have to be updated to `mainId` so they stay accurate. The default of 0 when no extras arrive stays as it is.

A test should check that launching with "postion" set to some id queries that main id and hands that same id to the adapter. It should also check that launching without extras still uses 0.